The screen tests for the club (G9) and community screens start each activity straight from its class. That skips the navigation path the app really uses to open these screens: the route path and whatever the router does with the extras. A screen whose route is missing, misspelled or registered against the wrong class, or whose extras only arrive correctly when opened by class, would still pass. The tests should open each screen the way the app does, through its route path with the same extras, so routing mistakes show up as test failures.

Every test in this class builds its activity directly, with Robolectric.buildActivity on the concrete class, an optional Intent carrying extras such as "id", "title" or "info", and then setup(). MedicalSubmitActivity also calls visible(). The activity under test is therefore created by the test harness, not by the router the app uses. Several tests already call Waits.loadRoutes() before building the activity. That suggests the route table was meant to be part of the setup, but nothing here ever resolves a path against it. So route registration and the router's handling of extras go untested: the path strings, the mapping from path to class, and how extras such as Serializable or Parcelable DTOs like ClubFieldListAppDto and ClubRoomAppDto survive the trip.

My plan is to have every screen opened through Waits.route(path, intent). It takes the route path and an optional Intent whose extras are forwarded, and returns the started activity already typed to the screen's class. The paths follow the package layout, for example "/community/g9/space/list/SpaceListActivity" and "/community/g9/medical/state/MedicalStateActivity". Screens that take no extras get null for the Intent. I prefer this to keeping buildActivity and adding a separate assertion that a route resolves to the right class. That assertion would check the mapping but still bypass the extras handling. It would also double every test. One helper that both navigates and hands back the activity keeps each test to a single line, and the same change can be applied to the food, active and service screen tests.

Waits.route needs a careful look before I rely on it. It has to make sure the routes are loaded, drive the router with the given path and extras, capture the activity the router starts, and bring it through setup. It probably also has to make it visible, because MedicalSubmitActivity previously needed visible() before btn_submit could be found and clicked. The explicit Waits.loadRoutes() calls can probably stay as harmless repeats. The helper should be generic in its return type so the assignment to SpaceListActivity, RoomInfoActivity and the others compiles without casts. If the router starts no activity, or starts one of another class, the helper should fail with a clear message rather than return null or throw a bare ClassCastException deep inside a test.

There are edge cases to watch. Extras that are DTOs must arrive intact after passing through the router. The "info" objects for SpaceChildListActivity, RoomSubmitActivity and SpaceSubmitActivity are the clearest cases, since their tests read the toolbar title, the price and the purposes straight from them. Integer extras like "id" must keep their type so the request bodies still match exactly, for example "clubId=3" and "id=21". Counting requests with StubServer.requests().size() before creation must still capture only the screen's own loads, so the router itself must not make any requests.

Other test classes need the same treatment, and the router paths must match what the activities are registered under. Some of those paths sit outside g9, such as "/community/standard/active/history/list/ActiveHistoryActivity" and "/community/standard/complain/ComplainActivity". If any activity lacks a registration, or uses a slightly different path, the converted test should expose that. That is the point of the change, and the registration should be fixed rather than the test.

What the tests should pin down stays the same: toolbar titles, adapter item counts, banner counts, toasts such as "请选择预订日期", and the exact request lines. The new part is that each of those now also proves the route path resolves to that class and that its extras are delivered intact. The existing assertions are kept as they are, so any difference in behaviour comes from the router and not from the tests.